The music search history is meant to live in its own Room database, but its DAO implementation is not written against the Room library. It extends and calls classes with unclear short names and single-letter methods. It therefore does not fit the Room database that creates it and hands it a RoomDatabase. It is also close to unreadable. The DAO should work against the real Room and SupportSQLite APIs, so that recording a search, clearing the history and observing the newest searches all work, with the same behaviour as before.

Today the DAO takes a RoomDatabase in its constructor, but everything else goes through types whose names tell me nothing. The insertion adapter is a `d_2` with methods `d()` and `a(f_2, entity)`, and the delete statement is a `q_2`. The query is built with `m_2.b(...)`. Cursors come from `c.a(...)`, and column lookups go through `b.a(...)`. On the database itself it calls `b()`, `c()`, `o()`, `e()` and `h()`. The database implementation is written against androidx.room: it uses RoomOpenHelper, InvalidationTracker and SupportSQLiteDatabase, and builds this DAO with `this`. So the DAO has to speak the same API, or the history module cannot build or run.

The control flow is already right, and the intent is spelled out in comments, so I can match each call to its Room counterpart by role. The adapter's query method is `createQuery`, and its binder is `bind(SupportSQLiteStatement, entity)`. Inserting is `insert`. The shared delete statement is taken with `acquire` and handed back with `release`. The transaction calls are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Because `e()` runs in the finally and is commented as pairing `c()`, it must be `endTransaction`. The LiveData comes from `getInvalidationTracker().createLiveData` with the table list and `inTransaction` false. The query object is a `RoomSQLiteQuery` acquired with one argument slot and released in the callable's `finalize`. Rows are read with `DBUtil.query`, and columns are looked up with `CursorUtil.getColumnIndexOrThrow`.

I could instead keep the short names and add thin forwarding classes under those packages. That keeps an unreadable layer alive and risks the forwarding drifting from Room's semantics, especially around statement reuse and invalidation. I could also probably drop the hand-held implementation for an annotated DAO interface and let Room generate it. That would mean checking how SearchHistoryRepository is declared and whether annotation processing is set up for this module, which is more than this needs. Writing the existing implementation directly against the real classes is the smallest faithful fix. I will also update the insert comment so it names `endTransaction` and `beginTransaction` instead of the single letters.

The edge cases to keep are the existing ones. A null search key binds null at index 1, and the bind indexes stay 1-based in the INSERT's column order. The boolean `success` is stored as a long. The insert uses INSERT OR REPLACE, so searching the same key again replaces the row; that matches the entity's `searchKey` primary key. In `clearHistory` the statement is acquired before the transaction and released in the finally even when the delete throws. The query orders by `searchTimeMs` descending with a bound LIMIT, and SQLite treats a negative limit as no upper bound, so -1 returns every row. An empty table yields an empty list, not null.

Apart from the types of its public adapter fields, nothing in the DAO's public shape changes: the constructor, `insertHistory`, `clearHistory` and the query method keep their signatures. The new database implementation, entity and manager already assume them. I should still check that the Room artifacts the project depends on expose `CursorUtil`, `DBUtil` and `createLiveData` with these signatures, since those are library-internal helpers whose shape varies between versions.

A test against an in-memory database should pin down several things. Inserting two different keys and querying with a limit returns them newest first, capped at that limit. Inserting an existing key replaces the row rather than adding one. A limit of -1 returns all rows. `clearHistory` leaves an empty, non-null list. An observer of the LiveData sees a new value after an insert, which shows the invalidation tracker is watching `history`. A test should also cover that a failing insert still ends the transaction, so later writes are not blocked.